The brand list screen's observer and click handler are harder to read than they need to be. The observer casts the LiveData payload to CarBrandListEntity even though it is probably already typed that way. The click handler names its local Intent "it", which is easy to confuse with the lambda parameter. Clean this up without changing behaviour.

In observeViewModel, the lambda receives a resource wrapper and reads it.data, then casts it with `as CarBrandListEntity?` before reading response?.result into brandMap. If getBrandList() already exposes a LiveData whose data is typed as CarBrandListEntity, the cast does nothing and only adds noise. I still need to check that declaration. If data were typed more loosely, dropping the cast would break compilation at the data?.response access. The null-safe chain already handles a missing payload, so nothing else there changes.

In onItemClicked, the Intent is stored in a local called `it`. That reads like the implicit lambda parameter used just above, so I am renaming it to `result`. The tag cast to CarBrandBean and its comment stay as they are, and the cast still throws for any other tag. The setResult and finish flow is unchanged. A test should confirm that clicking an item still returns RESULT_OK with the "brand" extra set to the tagged bean.